When an alarm rings and nobody answers within 60 seconds, only the sound stops. The ring view stays on screen, and a one-time or repeating alarm is not moved on as a normal stop would do it. An unanswered alarm should end the same way a dismissed one does.

Right now the alarm branch adds the overlay from createAlarmLayout() and posts snoozeRunnable on mainHandler with a 60 s delay. According to the comment, that runnable only stops the sound and the service. It doesn't know which layout is on screen, so the view and the alarm's rescheduling or switching off are left alone. The stop button already goes through dismissOverlay, which (probably) stops the sound, moves the alarm on and removes the view. So I'll keep a reference to the layout and post a lambda that calls dismissOverlay(this, alarmLayout). Reusing snoozeRunnable would mean teaching it about the view and the alarm, and that would duplicate the stop path.

The dismiss handler's removeCallbacksAndMessages(null) still cancels the timeout when the user stops the alarm, and its comment should now describe the 60 s timeout rather than snoozeRunnable. When two alarms ring, each posts its own timeout bound to its own layout. A test should fire a weekly alarm and then a one-time alarm a minute later, and check that the second takes over the sound and that both overlays show. After idling the looper for 60 s, the overlays should be gone, the player null, the weekly alarm moved to its next day and the one-time alarm turned off.